The login contract in the auth view model does not match how the login screens use it. There is not always an email to register, for example before one has been entered, yet the contract insists on a string. The logout callback is also optional, so every implementation has to deal with it being absent. I want the contract to say what is actually true, so the new login screens can rely on it without sentinel values or null checks.

Right now `AuthViewModel` declares `emailToRegister` as a non-null `String`. Any implementation that has no email yet has to invent a placeholder, probably an empty string, and readers cannot tell that apart from a real value. `devLogout` takes a nullable `onComplete`, which pushes a safe call into every implementation. The simpler design is the reverse on both counts. `emailToRegister` becomes `String?`, so "no email" is stated openly. `onComplete` becomes a required `() -> Unit`, and callers that don't care pass an empty lambda. I keep one abstract class and don't add an overload.

Every concrete subclass needs updating, and so does any call site that passes null to `devLogout`. Every reader of `emailToRegister` now has to handle null. The KDoc still says onComplete may be null, so it needs rewording. A test should check that `emailToRegister` is null before any email is supplied and holds the email once one is supplied. It should also check that `devLogout` calls `onComplete` exactly once.